The health-check test's setup builds a Robolectric "device is online" network state inline: it creates network capabilities with internet and attaches them to the active network. Other screen tests need the same online state. I want a single reusable way to mark the test device online, so tests don't each copy this boilerplate.

Right now setUp in HealthCheckActivityTest starts the fake server with Screens.server() and then works on the application directly. It fetches the ConnectivityManager, creates a NetworkCapabilities instance with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets those capabilities on the active network. The member list checks for internet before it asks the server, so the test needs this. Other flows probably do a similar check. The new medicine-records test in MedicineFragmentTest goes from MyInfoActivity into MedicineActivity and waits for records to load, so it may need an online device as well. Copying four shadow calls into every test invites drift.

I'll move this into one test-support helper, support.Online.connect, which takes the application context. HealthCheckActivityTest's setUp then calls it with one line. I'm keeping it as a separate helper and not folding it into Screens.server(), because going online is a separate concern from the fake server, and some tests may want a server with the device offline. The helper must behave exactly as the inline code did: internet capability on the active network. The health-check tests that pass today should keep passing unchanged. I still need to check whether other test classes duplicate this block and could switch to the helper.